Typing in the lifeline contact search reprocesses the search text for every contact in the list. It should be folded once per keystroke. The results must not change: a case- and accent-insensitive prefix match on the name, where an empty query matches every named contact.

Right now updateViewBasedOnSearch loops over mLifeLinesFullListBackUP. For each contact with a non-null name, it folds the name and checks whether it starts with the query. The folding is lowercasing, NFD normalization, and stripping everything that is not ASCII. The trouble is that the query is folded the same way inside that condition, so the Normalizer pass and the regex replaceAll over `text` run once per contact. The query never changes during the loop, so this is wasted work that grows with the size of the contact list, on every keystroke.

I'll fold `text` into a local before the loop and compare each name against it. I'm keeping the null-name check and startsWith semantics exactly as they are, so a query that folds to empty still matches every named contact. FindCountryActivity repeats the same per-item query folding around its contains() check, so I'll hoist it there too. A test should confirm that "jo" matches "José", that an empty query returns all named contacts, and that null names are excluded.